The settings-screen dialog callbacks are cluttered with a leftover local that reads MySystemSetActivity.defaultCode into an unused int and is never used. It adds noise and suggests a dependency that does not exist. These callbacks should read cleanly, with their behaviour unchanged.

In LocationPermissionDialogListener, both cancel and enter start by assigning MySystemSetActivity.defaultCode to a local int i that nothing reads. cancel then stores KEY_DENIED_LOCATION_PERMISSION as true and moves on without dismissing the dialog. enter dismisses the dialog and requests fine, coarse and background location through PermissionHelper. The stray local has no effect on any of this. I am dropping it in both methods and leaving every other statement exactly as it is. That includes the cancel path, which still does not dismiss. Changing that would be a behaviour change, not a cleanup.

The same dead read appears in the other settings listeners, covering avatar, switch, action and settings clicks, and I am removing it there too. Probably nothing else depends on defaultCode through these reads, but any other references to it still need a look. A test should confirm that cancel still writes the flag and that enter still dismisses and requests the same three permissions.